Reading a stream currently swallows any failure: the error is printed and the caller just gets null. Callers can't tell a failed read from real data and may pass null on. A failed read should reach the caller as an IOException they must handle.

Today `DefaultStreamReader.read` wraps the copy into a `ByteArrayOutputStream` in a `catch (Exception e)` that only prints the stack trace. `dataByte` is only assigned after the copy succeeds, so any failure leaves it null, and null is what gets returned. The `StreamReader` contract says nothing about this. `GzipDecoder.decompress` follows the same swallow-and-return-null pattern and is changing alongside, so both sides report failure the same way.

I'll keep the existing catch and printing, and simply rethrow. Because of Java's precise rethrow, rethrowing the caught `Exception` only needs `throws IOException` as long as the try body throws nothing else that is checked. That keeps the change small. Rewriting the method without try/catch would be the other option, but the rethrow is enough.

The interface method must also declare `throws IOException`. Every caller of `read` then has to handle or declare it, and those still need a look. A test should check two things. First, an `InputStream` whose `read` throws makes `read` throw `IOException` instead of returning null. Second, a normal stream still returns its full bytes.